The Robolectric screen tests each repeat the same boilerplate. Every test logs a user in by writing the stub server's token into SpUtil under SystemConsts.USER_TOKEN, and several keep a private helper that reads a TextView's text. The copies have started to drift: one test class exposes its own login helper, and others borrow picture helpers from UserInfoActivityTest. The log-in and text-reading steps should live in one place and behave the same in every test.

In HeTongActivityTest the test builds the Store with server() and then calls SpUtil.getInstance(RuntimeEnvironment.getApplication()).putString(SystemConsts.USER_TOKEN, store.login(phone)) before it starts HeTongActivity. At the bottom sits a private text(Activity, id) that casts findViewById to TextView. InviteFriendTest and IdentStepOneActivityTest have near-identical copies. HourDetailActivityTest has a static login(phone) that also creates the store. I'll move both steps into TestSupport, next to server() and waitFor, as logIn(store, phone) and text(...). HourDetailActivityTest passes a View to text as well as an Activity, so the shared version has to accept both, probably through an overload.

I'm keeping logIn separate from server() and not reusing HourDetailActivityTest's combined login(phone). Some tests, such as IdentStepOneActivityTest, still need the Store object for their own setup. Also, any test that logs in more than one user needs the two steps kept apart. In this file the change is mechanical. I drop the SpUtil, SystemConsts and RuntimeEnvironment imports, add static imports for logIn and text, and delete the private helper. The TextView import probably becomes unused, so it needs a check. The test's behaviour should not change. It should still see the 待付款 row with id "1" and open the detail. That means logIn must write the same token key the app reads, and this test passing again confirms it.